The dragon's turn-toward-rider logic in this steering branch is its own hand-written copy of the yaw, body, head and pitch easing. The dragon should turn the same way here as wherever else it faces its rider, so that tuning the turn rates happens in one place and the paths cannot drift apart.

Right now this branch first sets a move-control target. Then it eases the dragon's rotation by hand. `getYRot` moves toward `yaw` by at most 7.5 degrees. `yBodyRot` follows that new entity yaw at 6.0. `yHeadRot` moves toward the raw `yaw` at 9.0. `getXRot` moves toward the unclamped `pitch` at 4.0. After that, `approachAim` runs with the pitch clamped to ±55 and rates of 8.0 and 4.0. The rotation block is a self-contained "face where the rider looks" step. Keeping a private copy here means any later change to the rates only lands in some places.

I'll swap the block for a single call to a shared rider-facing helper, `applyRiderFacing(yaw, pitch)`. I still need to check that the helper uses the same order and the same rates. That includes body rotation chasing the updated entity yaw rather than the target, and pitch going in unclamped just as it does now. Otherwise this branch changes feel, not only structure. `approachAim` and its clamp stay as they are. A test should run one tick from a known rotation and check that each angle moves by no more than its step toward the right target.